Every ad manager posts its view work through an AdManager UI-thread helper whose name ends in an unexplained "2". That suffix suggests a second, different variant, which confuses anyone reading the banner, MREC, big-card, splash and TopOn managers. The wanted outcome is one plainly named helper, used the same way by all managers, with unchanged behaviour. Leftover names like params2 and listener1 in the same code, and comments that mention the old helper, should read clearly too. The aim is easier reading and maintenance, not new behaviour.

Today the Max banner manager's CloseAD, LoadAD and show paths each do their guard checks on the calling thread: MaxSdk.isInitialized, IsAdLoaded and IsADLoading. Then they hand a lambda to AdManager.runOnUiThread2, which does the getBanner lookup and the view calls. The BigCard, MREC, Banner, Splash, TopOn splash and TopOn interstitial-native managers follow the same pattern. The "2" in the name says nothing about what the helper does. A reader is left wondering whether another variant exists with other semantics. That doubt is the whole problem, because the behaviour itself is fine.

I want every call site on one conventionally named helper, AdManager.runOnUiThread. I prefer renaming the helper to keeping the old name as an alias beside a new one. Two names for the same operation would bring back the exact doubt I am removing. Before I merge the names, I need to check AdManager for an existing method of that name. If one exists with different semantics, collapsing the two changes behaviour. An example would be running the block inline when already on the main thread versus always posting. Ordering matters in several callers. SplashAdManager, for example, sets loading and loaded before it posts, so a repeat call returns at the guard. I will keep whatever the current helper's semantics are.

The rename touches every manager that calls the helper, plus any files I have not opened yet. I will search the project for remaining references to runOnUiThread2 so nothing is left half renamed. The comment in SplashAdManager names the helper in its explanation of why the flags are set first, so it has to follow the rename. While I am in these files, I will fix the other numbered locals. In the Max banner manager, the layout params for the banner view are called params2 in two places: where the view is first added to the container, and again in the display path before startAutoRefresh. Both become bannerParams. In SplashAdManager the loop variable listener1 becomes listener. I need to confirm that no field or parameter of that name is shadowed in that scope.

These renames leave every value unchanged. The width, the 48dp height, the navigation-bar allowance when _container is null, Gravity.BOTTOM, the 20dp left margin and the zero bottom margin all stay as they are. The guards, the getBanner and getSlot lookups, and the isShowing checks also stay the same.

For tests, the project has to compile with no reference to the old helper left. A call from a background thread to CloseAD, LoadAD or the show path should still run its block on the main looper. The early returns should still fire before anything is posted, such as an uninitialised SDK or a banner that is not loaded. Splash load flags should still be set before the posted block runs.